The compare settings dialog always opens with the "all" number checked, even when the caller passes in a specific selected number. It should open with the number that was passed in already checked, so users see their current choice and don't have to pick it again.

Today, initNumberList builds the adapter from buildNumberOptions(). As the existing comment notes, that call resets selectedNumber to "". The later checkItem(selectedNumber, numberAdapter) in the setup therefore always matches the "all" entry, and whatever number the caller handed to the dialog is lost. The type list doesn't have this problem, because checkItem(selectedType, typeAdapter) uses a value nothing overwrites.

The smallest fix is to save selectedNumber in a local variable inside initNumberList before buildNumberOptions runs, then put it back once the adapter exists. I'm avoiding a change to buildNumberOptions itself, because the reset there may matter to other callers that rebuild the options. Doing the save and restore inside initNumberList means any path through it keeps the value. I'll rewrite the stale comment next to the checkItem call. A test should open the dialog with a non-empty number and check that this entry, not "all", is checked. A second test with an empty selection should confirm "all" is still checked.